Event classes such as BundleChangedEvent, BundleDownloadEvent and DownloadFinishedEvent are imported from a scatter of bare, inconsistent packages (events, download, bundleevents, downloads and others). The same class goes by different names in different files. All code should import events, BundleStatus and FragmentMode from one consistent place in the SDK's package hierarchy.

This class keeps the selected bundle in memory and persists its id under SELECTED_BUNDLE. It imports BundleDownloadEvent and DownloadFinishedEvent from download, and it imports BundleChangedEvent, BundleClearedEvent and BundleSelectedEvent from events. Other files import the same event names from bundleevents, downloadevents, bundles, dataevents and similar packages. That inconsistency probably leaves either duplicate class definitions or imports that no longer resolve once the event classes live in one place. I am pointing every import at com.dordalix.sdk.event. I am not adding aliases or keeping the old packages around, because that would keep the split going. Only the imports change here. The EventBus usage and the class body stay as they are.

The same rewrite has to reach every file that refers to the old packages. BundleStatus moves to com.dordalix.sdk.bundle, FragmentMode to com.dordalix.sdk.fragment, ImportListener to com.dordalix.sdk.remote.job, and TestRemoteService to com.dordalix.sdk.remote. The proof is a clean build. The test worth pinning down is that events posted by download code still reach subscribers like this one, since those subscribers only match the event classes from com.dordalix.sdk.event.